Across the activities, the offline check compares NetworkUtil.getNetworkType against a bare 0. Readers have to know, or be told by comments, that 0 means "no connection". The wanted outcome is that each check names the no-network state, so the intent is obvious and stays consistent everywhere.

In PayPwdSettingActivity, two places compare NetworkUtil.getNetworkType(mContext) against a literal 0. One is before starting the verification-code countdown thread. The other is before calling changePayPwd. The same magic number appears in many other activities and in an adapter. Several of them carry comments explaining that 0 means offline. I'm replacing every literal with a named constant for the no-network value on NetworkUtil, NETWORK_NONE, whose value must stay 0 so behaviour is unchanged. I'm not switching to a boolean helper like isConnected(). That would alter call shapes in many files, and some sites test == and others test !=. A constant keeps each condition's polarity exactly as it is.

The edge case is keeping each comparison's direction intact: != for "proceed when online" here, and == for the early-return sites elsewhere. Comments that still mention "0" can stay accurate since the value doesn't change. A test can pin down that NETWORK_NONE equals what getNetworkType returns with no active connection.